Tapping a recommended user in the recommended-users list does nothing today. When that user is currently live, tapping the card should open their live room as a viewer, the same way tapping a nearby live tile does, so that people can jump straight into streams they're shown.

Right now onBindViewHolder in CustomRecommandedUserAdapter fills in the name, the "ID: " line, the follow state and the profile picture, but never sets a click listener, so the row is inert. The nearby-live adapter now has a static CustomNearByImages.openLive(context, hostId, roomId, tagname). It checks loginstatus in the "Mypreference" preferences and sends a guest to SignIn. Otherwise it stores the host ID and starts AudianceLiveActivity with the room ID and the viewer role. I'll reuse that instead of copying the intent setup, so both entry points stay in step.

A recommended user isn't always live, so I only call openLive when getRoomid() is neither null nor empty, and otherwise the tap does nothing. I pass getUserId() as the host ID. This model has no tag, so I pass null for the tagname. user has to be final so the anonymous listener can capture it. I should check that getUserId() returns the same kind of ID that AudianceLiveActivity expects under Live_User_ID. Tests should cover these cases: a live user opens the room, an empty or null room ID does nothing, and a logged-out tap goes to SignIn.